The shared building blocks that our screens use all have names that say nothing about what they do. This covers the base activity, the response wrapper, the loading-dialog helper, the Gson holder, the API URL constants, the general tools class, the bitmap helpers and the image-picker presenter. Reading a screen like the topic-creation activity means looking up each helper to learn its job. I want these shared classes renamed to plain descriptive names and every caller updated to match. No screen should behave any differently. New readers should be able to follow the upload and publish flows at a glance.

Today the topic-creation activity extends a base class whose name is unclear, YTRResegregateDonorNonorgasmicActivity. It shows and hides its loading dialog through YTRFeoffmentCharryIhelper and does empty checks, signing and shared-preference writes through YTRTubulousInterpreterTools. It parses the Qiniu token response into YTRStinkAlveolarErotologistBean using the gson held by YTRTrisodiumDecaliterRetread. It posts to a URL constant on YTRMycosisLamFluviomarineLs, fixes photo rotation with YTRPiggybackDeludeUtils and opens the picker with YTRHitchingFrontalityPresenter. The logic is easy to follow. The names hide it. You cannot tell from a call site that a class is the base activity or just a bitmap helper.

The fix is a pure rename of the shared classes. They become BaseActivity, BaseBean, UiHelper, GsonUtils, ApiUrls, CommonTools, BitmapUtils and ImagePickerPresenter, and each caller's imports and references change to match. I could wrap the old classes in new facades, or add descriptive aliases and keep the old names around. Both would leave two names for one thing and make the confusion worse. A rename keeps one name per class, and the compiler finds every place I miss. I am deliberately not renaming the screens themselves, such as YTRGrottoScroochActivity, or the listeners and adapters. That would spread the change much wider. It can follow once the shared layer reads clearly.

Behaviour has to stay exactly as it is. On the publish button, the checks still run in order: intro text, avatar URL, then the first intro image. The first failure still shows its toast and returns. The background thread still writes only the first image URL under "huati", sleeps 500 ms and posts to the handler. That handler stops the dialog, toasts and finishes. On the token call, a failed response still shows the message and stops the dialog. An error still just stops the dialog. After an upload, the dialog still closes before info.isOK() is checked. A non-zero degree from getBitmapDegree still leads to decoding, rotating, saving a copy and uploading that copy. Only the class names at these call sites change.

The rename reaches well past this file. PublishTopicActivity, YTREnheartenVariegatedFootstoneActivity and YTRUnrifledDisedgeActivity import the same helpers. So do more screens. In one of those files the textpic helper also becomes PhotoSelection. Every subclass of the old base activity needs its extends clause updated. Every field typed with the old response wrapper needs its generic type changed, for example the true_Bean field in YTREnheartenVariegatedFootstoneActivity. Every call to the helpers needs its new name. I should also check the ProGuard or R8 keep rules and any manifest entries that name these classes by their old string names. The compiler will not catch those, and a mismatch would only show up at runtime, probably in a release build.

There are a few edge cases. Gson deserialization goes through a TypeToken over the wrapper class. That depends on field names, not the class name, so renaming BaseBean should not affect parsing, but I will confirm the wrapper's fields stay untouched. Logs or crash reports that print class names will show the new names, which is fine. Anything stored by class name would break. The preference keys used here are plain string literals, so they are unaffected.

For verification, a clean build is the main guard, along with a search for any remaining old identifiers. Beyond that, a quick run of the topic flow should pin the behaviour down. Publishing with each required field missing should give the right toast in order. An avatar pick followed by cancel should start no dialog. A rotated photo should upload the rotated copy. A successful publish should close the dialog and finish after the short delay. A release build should also be exercised to make sure the keep rules still match.